The two audio players read a track's tags through different loaders, each with its own listener contract. I want one shared background reader so that both players get artist, album, genre, album art and error reports in the same way, and fixes land in one place.

This closure implements TrackInfoLoader.TrackInfoListener. Its onTrackInfo forwards the item and info to the owner through access$3300. Its onError stores the reported string in owner.lastErrorTitle when the error is -3 or -1. The other player's closure implements a different interface, TagReader's. The shared retriever defines its own TrackInfoListener with onTrackInfo and onTrackInfoError. So this closure needs a new interface and a renamed error method. The body stays as it is: -2, which marks a stream, is still ignored, and -1 and -3 still record the string. I prefer the more specific method name over the generic onError because it says what failed.

There are edge cases. The retriever passes the file path as the first argument, even though this closure calls it title. Whatever reads lastErrorTitle probably needs a look. The retriever always finishes with onTrackInfo unless it was interrupted, and it passes null info when nothing was read. So the code behind access$3300 has to cope with null. The place that starts the old loader must also be switched over. A test should check four things: a missing file sets lastErrorTitle, a network URL leaves it untouched, null info is delivered afterwards, and an interrupted run delivers no info.